The course utility helpers are being renamed project-wide, so the course settings items screen no longer builds against the old method names it uses to read and set whether a course shows on the calendar. The notify switch should keep saving and loading this setting exactly as before.

In this fragment, flipping the course notify switch runs `CourseUtils.updateShowAgenda(activity, courseId, enabled)` on the `ThreadPoolUtil` pool. Loading the settings calls `CourseUtils.isShowAgenda(activity, courseId)` off the main thread, stores the result with `courseSettings.setShowAgenda`, and posts back to `courseNotifySwitch`. Those two CourseUtils methods are being renamed along with many others, such as the slot and index helpers used by the edit and save tasks. So this fragment has to call the new names: `setCourseVisible` for the write and `isCalendarVisible` for the read. The arguments and the threading stay the same.

I could keep the old names in CourseUtils as thin aliases. But two names for one operation invites drift, so I update the callers directly. `courseSettings.setShowAgenda` belongs to another class and keeps its name. I still need to confirm that the renamed methods behave the same as before and that no other caller still uses the old names. A test should check two things: toggling the switch persists the value, and reopening the screen shows the same switch state.